The cell-style helpers in the live table class set vertical alignment using a bare 0. A reader can't tell what 0 is supposed to mean without knowing Swing's constant values. The date column helper also names its renderer variable renderNumber, which makes it look like copy-paste from the number helpers. Please make these helpers say what they mean. Alignment should be expressed by its Swing name and the date renderer variable should be named for what it is. Cell behaviour must not change: cells stay vertically centred and dates render as before.

Many of the style helpers in DSLiveTable end with cellStyle.setVerticalAlignment(0). This covers the base style setup, the integer, decimal, free-number, spin and text-spin helpers. In Swing, SwingConstants.CENTER has the value 0, so every one of these calls already asks for centred cells. The behaviour is fine. What's wrong is that 0 reads like "none" or "default" or "top", and nothing nearby says which. Anyone adjusting alignment later has to look up the constant table to understand the current setting.

The fix is to replace each literal with SwingConstants.CENTER and import javax.swing.SwingConstants. The file already imports JComponent from javax.swing, so the dependency is nothing new. I could define a local constant or a small helper method that applies the alignment. A named constant, though, would just rename a name Swing already provides. A helper would change the shape of every method for a one-word gain. Using the Swing constant directly keeps each method as it is and makes the intent obvious at the call site. I'll use an explicit import rather than the fully qualified name inline. That keeps the lines short, and eight occurrences justify it.

I need to be sure the value is really identical. JCCellStyle's setVerticalAlignment takes an int. SwingConstants.CENTER is a compile-time constant equal to 0, so the compiled code ends up with the same value. No cell should move. I'll check that no other call in the class still passes a raw 0, or some other bare number such as 1 for TOP. I'll also check whether any related style class uses literals the same way; if so, it's probably worth the same cleanup. I won't touch horizontal alignment or anything else in these methods.

The date helper builds a DSDateCellRender but stores it in a variable called renderNumber. It calls setDateType(nDateType) on it and passes it to cellStyle.setCellRenderer. The name is misleading next to the numeric helpers, which really do use DSNumberCellRender under that name. Renaming it to renderDate is purely local: the variable is declared and used only within those three lines. Nothing outside the method can see it, so no other code depends on the name.

Edge cases are few because this is a refactor. The one risk is a name clash: if the class or a superclass like LiveTable declared its own CENTER or imported something with that name, it could be ambiguous. Qualifying it as SwingConstants.CENTER avoids that. The rename also can't collide, because no other local in the date method is called renderDate. The comments next to the format strings, such as the one saying nDecimals 2 gives "%,.2f", stay as they are.

For tests, I'd check that a cell style from each affected helper reports a vertical alignment equal to SwingConstants.CENTER. That pins down that the literal swap kept the same value and guards against someone later "fixing" it to TOP. For the date column, a test should confirm that the renderer on the style is a DSDateCellRender with the requested date type, so the rename didn't accidentally swap in a different renderer. Existing rendering tests, if there are any, should pass unchanged. That is the real acceptance criterion for a change that is meant to be invisible at runtime.